The utility class under com.renrolio.mybatis.util is misspelled as "MybatsiUtils", so every caller imports and calls a typo'd name. It should be spelled "MybatisUtils". A correct name is easier to find and search for, and it will not keep spreading the misspelling into new code.

BaseMapperProxy's invoke path builds a SqlCommand and a MybatisMapperMethod. It then asks MybatsiUtils.hasCustomizeMethod, passing the mapper interface name and the command name. If that returns false, it falls back to mapperMethod.execute. The logic is fine. The only problem is the class name. I am renaming the class itself, together with its private constructor and its logger's class reference. Adding a correctly named wrapper or alias would leave two names in use. A clean rename is better here because the class is final, has a private constructor and exposes only static helpers, so callers have no subclass to break.

In this file I only need to fix the import and the hasCustomizeMethod call. Other references to MybatsiUtils probably exist across the project, so I still need to search for them. I also need to check any reflective or string-based uses of the name. Behaviour does not change. A test should confirm that the project compiles and that a customized method still takes the custom branch.